Shared preferences are opened with a bare literal `0` as the mode argument in the product, category and brand storage methods of the try-on activity, and in other places across the app that use preferences. A reader has to know, or be told in a comment, that `0` means private mode. We want every preferences call to state its mode by the named Android constant, so the intent is obvious at a glance and lint stops flagging it. Stored data, keys and the preferences file must keep working exactly as before.

Right now `storeAllProductsResponse`, `getAllProductsResponse`, `storeCategoriesResponse`, `getCategoriesResponse`, `storeBrandsResponse` and `getBrandsResponse` each call `getSharedPreferences(PREFS_NAME, 0)`. The setters write one string under `PREF_ALL_PRODUCTS`, `PREF_CATEGORIES` or `PREF_BRANDS` and persist it with the editor's synchronous write. The getters read the same key with a `null` default. The only hint about what `0` means is the comment above the first store method, "Mode 0 is MODE_PRIVATE", which gives the argument's meaning in prose instead of in code.

The fix is to pass `Context.MODE_PRIVATE` in every one of these calls. That constant's value is `0`, so the file opened, its keys and its contents stay the same. Existing users keep their cached product, category and brand lists. Once the constant is named, the note about what mode 0 means becomes redundant. I'll shorten that comment to its other useful point: all three lists share the `PREFS_NAME` file under separate keys. I'm deliberately not folding the six near-identical bodies into one helper here. That would be a wider refactor than this cleanup needs, and it would blur a change that is purely about readability.

The same literal appears elsewhere. `SpStorage` uses it for the Facebook token, face type, session and email getters and setters. `ShippingAddressActivity` uses it where it initialises `mPrefs`. Those should get the same replacement so the codebase is consistent. In this activity I need to confirm that `android.content.Context` is imported. If it isn't, the new references won't compile. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls I might miss.

Since the numeric value is unchanged, there is no behavioural edge case to handle. A test should pin down round-trips: storing a response through each setter and reading it back through the matching getter returns the same string, and a fresh file returns `null`. It should also check that data written under the old literal form is still readable, which follows from the shared file name and identical mode.